When the processor package feature on a system is changed, the system general panel check should refuse the change if the new package cannot run the OS release of a secondary partition that already exists. Today that check never fires. For example, a system with a V6R1M0 primary and a V5R4M0 secondary can be moved to a package that takes V6R1M0 secondaries only, and the check accepts it. That leaves a configuration that cannot be built. The change should instead fail with "The processor feature does not support the version of existing secondary partitions".

In Validater_System_GeneralPanel_Check, the array secondaryPartitionOSValues is sized by cfg.getNumPartitions(). It is filled with each partition's own OS description, and the comment says partition 0 is included. The later code uses this array as the list of releases that are allowed for secondary partitions. Because it is built from the partitions themselves, every existing partition's release is always in it. A package change can therefore never be refused for an unsupported secondary release. The array was meant to hold what the package supports, and it holds what the configuration already has.

The fix is to fill that array from the catalogue instead. m_prop.getFeatureSecondarySupportedRelease returns the releases a given package feature supports for secondary partitions, and I copy that list into the array. I keep the array and not the list because the rest of the method already consumes secondaryPartitionOSValues. Changing only the array's source keeps the edit local and leaves the comparison and its error message as they are. The feature passed in is processorPackageFeature, or cbuprocessorPackageFeature when that is null. That matches how the surrounding code seems to choose between the normal and the CBU package, though I still need to check that those two variables are set at this point for both cases.

There are edge cases. If a package has no secondary-release entry in the catalogue, the list will probably be empty, and I need to see what the downstream comparison does with an empty array. It might refuse every system that has secondaries. That would be stricter than today, but it may be correct when the catalogue has nothing for that package. I should also confirm that the comparison still skips partition 0. The old comment suggests the primary was mixed in, and the new array no longer carries any partition data, so I need to check that the loop over existing partitions decides which ones count as secondary.

The shipped catalogue files do not seem to have the secondary-release key for 5634. A test therefore has to set it on the loaded LPARConfigProperties. That means writing to its static properties table and clearing the same key from its CacheProperty map so the new value is picked up. Both fields are private, so I use reflection. The key must be removed in a finally block so other tests do not see it.

The test should pin down the refusal path end to end. I build an 8203_E4A system with package 5634 and a V6R1M0 primary using PlanningHostExample.run. I add a V5R4M0 secondary named P2 through addPartitionAndCheck, and I set the tower's package feature code to 5633. I then restrict the 5634 secondary release to V6R1M0 and run the SYSTEM_GENERAL_PANEL_CHECK validater from the factory. The test asserts a ConfigException whose message is "The processor feature does not support the version of existing secondary partitions". A matching-release case would also be worth covering so the check does not reject valid configurations.